The price input fields on the ceilings screen build their keyboard options from unclear calls such as `y_2.b.d()` and `r_2.b.d()`. Nobody can tell what keyboard or IME action they ask for. The options should read plainly as a numeric keyboard with a Next action, so they are easy to review and maintain.

Right now `SecondPriceInputField` passes `keyboardType = y_2.b.d()` and `imeAction = r_2.b.d()` into `KeyboardOptions`, imported from an unclear `r2` package. The sibling `PriceInputField` does the same, and the order screens use similar `x_2`/`y_2`/`r_2` calls for capitalization and keyboard type. The intent is probably a number keyboard with a Next action, and I can confirm that against the named values the other call sites map to. I'll swap in the named Compose constants `KeyboardType.Number` and `ImeAction.Next` and import them from `androidx.compose.ui.text.input`. I won't keep the opaque factory calls behind a local alias, because that would still hide what the field does.

The same substitution applies in every file that uses the `r2`/`q2` helpers, including the `FontWeight.Medium` text styles. I should check that no remaining caller still needs those imports. There is no behaviour to test beyond the keyboard configuration. A UI test could assert that the price fields open a numeric keyboard and move focus on Next.